On the weather alert screen, when the device is online, the page shows the "no data" layout with the out-of-time message even when the server returns active alerts. The decision is made before the alert data arrives, so it nearly always lands on the empty state. Tapping refresh has the same problem. Once the alert response comes back, the screen should show the alerts and hide the no-data layout if any exist, and show the no-data state only when there are none. The success event should be logged only when alerts are actually shown.

When online, the screen calls showAlertState right away, whether on first load or when the refresh text is tapped. showAlertState branches on the return value of hideKeyboard(). That method's name is unclear for what it does: it starts the alert request and returns hasAlert. The request's callbacks set hasAlert = true only when the list is non-empty, and they probably run asynchronously. So the method returns before hasAlert can change, the branch goes to the else side, and the no-data layout shows even when alerts arrive moments later.

The fix is to separate starting the request from deciding what to show. In the online paths I call hideKeyboard() only to kick off the load. At the end of both callbacks that can set hasAlert, I apply the state, and showAlertState then branches on the hasAlert field rather than calling the loader again. The callbacks have no references to the local views, so a small helper looks up rl_nodata, tv_alert_warn and tv_click_refresh by id and passes them in. I could make the locals final and capture them, but the id lookup keeps the callback code simple. Blocking until the result arrives is not an option on the UI thread.

Several things still need a look. If the request fails without reaching either callback, nothing updates, so the error path needs checking. hasAlert is never reset before a refresh, so a stale true could carry over. A test should return a delayed response with alerts and expect rl_nodata to be GONE and ALARM_SUCCESS_SHOW logged. An empty response should leave rl_nodata visible.